The home lobby card builder still draws its card and logo backgrounds through the old UiFactory helper, while the lobby page's view factory and the rest of the screens are moving to ViewFactory2. Left as it is, the home grid stays tied to a helper that other screens are abandoning, and it probably no longer builds against the page's factory. I want the home lobby cards to use the same view factory as everything else. Their look must not change: the focused, normal and pressed card backgrounds and the rounded dark logo tile should appear exactly as they do today.

The lambda builds each home card as a horizontal LinearLayout. Its background is a stateDrawableGrads of three shapes, all made with the static UiFactory.shapeDrawableDark using lobbyPage2.uiFactory, radius 6 and mask 28. The three colours are -12949762, 0 and 872415231. The logo ImageView gets one more shapeDrawableDark, colour -14013908, radius 8. The static helper takes the factory as its first argument. Other screens now declare their uiFactory fields as ViewFactory2, so the page's factory is probably a ViewFactory2 too. A ViewFactory2 won't type-check as a UiFactory argument, and that is the real break.

I could call ViewFactory2.shapeForDefault directly, since it has the same parameter list. I would rather give ViewFactory2 a static shapeDrawableDark with the identical signature that simply delegates to shapeForDefault. That way each call site only swaps its class qualifier, and every argument, including the mask, keeps its meaning. Inlining shapeForDefault would hide which variant each site wanted, and the class already keeps named wrappers such as shapeForCard. The other calls in this block, stateDrawableGrads, pxValue, textViewCore and fillSize, are invoked on the instance. They need a look to confirm ViewFactory2 offers them with the same behaviour, and some neighbouring screens rename members like ratingBar, so I shouldn't assume.

The subtle part is the mask. Its bits select which arguments fall back to defaults. I need to check that shapeForDefault reads mask 28 exactly as the old UiFactory helper did, or stroke and corner handling could shift quietly. A test should build a card and assert three things. The state drawable should yield the right colour and corner radius for the focused, default and pressed states. The logo background should be colour -14013908 with radius 8 pixels' worth. The card should still be pxValue(54) tall with a pxValue(4) bottom margin.